Inbound item vendor messages (transaction type XVI on the item interface) are not covered by the integration flow tests. We need assurance that such messages save the item's vendor rows, one per vendor with its catalog code, so this path cannot quietly regress.

The integration flow test class already drives inbound messages through `mic.processExternalData` with a `document("MAX_ITM_INTERFACE", ...)` built from a `Values` header, then checks the database with `count(...)`. Item vendor messages with UTRANSTYPE XVI are supposed to land in INVVENDOR through the ITMIN map's INVVENDOR entry, read through ITEM's INVVENDOR relationship. Nothing here exercises that path, so a broken mapping would go unnoticed. I'll add a test next to the other IN-J10 cases rather than write a separate harness.

The test sends two messages for item IFISU1, with vendors IFVC and IFVD, each with catalog code `vendor + "-1"` and ORGID EAGLENA. It then asserts exactly two INVVENDOR rows match vendor, catalog code and item. Sending two vendors checks that the second message adds a row instead of replacing the first, and matching on the catalog code pins the field mapping as well as row creation. I'm assuming IFISU1 already exists from the other tests' setup, which still needs a check.